The EPC bid selection screen still relies on the old confirm-dialog classes and the old okhttp-based HTTP client, which the rest of the app is moving off. Other screens are being switched to the shared dialog package and the new HTTP client manager at the same time. Until this screen follows, it won't build against the updated dialog and client APIs and keeps the project tied to two parallel stacks. It should use the same dialog and HTTP client as the other screens. Users should see no change: same confirmation prompt, reject-reason input, bid list and server calls.

This activity touches the old stack in two ways. It makes three requests through HttpClient.getInstance().post. Two go to the appointDeal endpoint: one confirms a chosen bid and one rejects with a reason. The third goes to pageEpcQuoteRecord to load the list, keyed by reservationId. It also builds a confirmation prompt with ConfirmDialog.ConfirmDialogBuilder. The prompt has the title "EPC选择", a message made of the EPC name plus the quote amount and a "\uffe5" suffix, and the common confirm and cancel strings. Its ConfirmDialogListener does nothing on cancel and calls confirmSelection(finalSelectedItem) on confirm. The reject flow uses InputDialog, whose listener callbacks currently receive a BaseDialog.

The cause is a project-wide move. Dialog callbacks now get a DialogInterfaceHolder from the app.ui.dialog package, the confirm builder becomes AlertDialogBuilder.Builder with an OnListener, and the client lives at Tools.http.HttpClientManager. Other activities such as the design and car rental screens are getting the same swap. Once the old BaseDialog, ConfirmDialog and okhttp.HttpClient stop being the shared API, this file has to follow or it breaks the build.

I'll do a direct one-for-one swap. Keeping a thin adapter over the old dialog classes, or moving this screen to a platform AlertDialog, would either keep two dialog stacks alive or make this screen look different from the rest. The swap keeps the builder chain, the URLs, the parameter maps and the callback bodies exactly as they are. The anonymous HttpCallback implementations, with their onSuccess(Response, String) signature, stay untouched, so the success-flag handling is unchanged. That is the path where the server message is shown and the screen closes, while a non-success flag keeps the user on the list.

Some points need a check rather than an assumption. Another call site chains setContent, setConfirmText, setCancelText and setCancelable on the new builder. This screen uses setTitle, setMessage, setConfirm and setCancel, so I still need to confirm AlertDialogBuilder.Builder offers those setters with the same meaning. InputDialog keeps its old package here, but its OnInputListener will now be written against DialogInterfaceHolder. That only compiles if InputDialog's listener interface is updated along with it, which I need to look at. The finalSelectedItem copy stays, because the anonymous listener still needs an effectively final reference.

Behaviour inside the callbacks must not drift. The reject input still refuses only an exactly empty string, so whitespace-only input still goes through as the reason. The onCancel bodies stay empty. The failure and error callbacks of each request still leave the screen as it is. Outside this file, the remaining users of the old dialog and HTTP client across the project need the same treatment. Whether the old classes can be deleted depends on that sweep finishing.

A test should pin down several things. The confirm prompt shows the title and the name-plus-amount message. Confirming triggers exactly one appointDeal post for the selected item, and cancelling posts nothing. The reject input refuses an empty string but accepts spaces, then posts id and rejectCause to appointDeal. The list loads from pageEpcQuoteRecord with the reservationId parameter. Beyond that, the module compiling cleanly against the new dialog and client types is the main signal that nothing was missed.